Tuning values such as the Remote Config minimum fetch interval, the HTTP cache size and the paging page size are hard-coded as literals in scattered DI modules and paging code. They should live in one shared place, so that adjusting them later is a single, discoverable edit.

In the app module, provideFirebaseRemoteConfigSettings builds the settings with setMinimumFetchIntervalInSeconds(15 * 60L), so fetches inside a 900-second window come from the cached values. NetworkModule's providesCache uses a 50 * 1024 * 1024L literal, and AssetPagingSource.load uses a literal page size of 10. The same kind of tuning knob is written three different ways in three places, and nothing ties them together.

I am moving each value into the shared Constants object in the com.sellatix.prokabaddi package and referencing it from the call sites. The fetch-interval constant has to stay a Long equal to 900 so the settings behave exactly as before. The cache constant likewise needs to be a Long of 50 MB, and the page size stays an Int of 10. Each file needs the Constants import. I will leave the "15 minutes" comment next to the call, because it still describes the value. A test can check that the built settings report a 900-second minimum fetch interval and that the paging source still requests pages of 10.